The connectivity-check loop's attempt counter on the Wi-Fi password activity is named `defaultFlag`, which says nothing about its purpose. The comment beside the loop also gives the wrong starting value and attempt count. The name and comment should describe the retry behaviour accurately, with no change to it.

Right now `run()` loops while `owner.activity.defaultFlag <= 10`. On each pass it calls `CommonUtils.isInternetReachable()`. If that succeeds, it sends a message with `what = 0` to the activity's handler and returns. Otherwise it increments the field. The field is declared as `int defaultFlag = 1` in `ModityWifiPwdActivity`, so the loop makes ten attempts (1 through 10). The comment claims it starts from 0 and allows eleven attempts, which is wrong. I could instead initialise the field to 0 so the comment becomes true, but that would quietly add an eleventh attempt. I'd rather rename the field to `retryCount` and correct the comment to the existing behaviour.

The rename has to reach every use of the field in the activity. Some of those uses probably reset or read it elsewhere, and that still needs a look. The counter is not reset in `run()`, so a later run continues from wherever the previous one stopped. If the counter is already past 10, the loop body is skipped entirely and control goes straight to the failure path. A test should check two cases. With reachability always false, it should see exactly ten checks from a fresh activity. With reachability true, it should see a single `what = 0` message.